The deal event handler in battle.result.ui no longer lines up with the event types it collects. Several of those types and their values have been renamed so that each type is named after what it represents and its two variants follow one pattern. The handler still refers to the old type names and a mix of old constant names (INSTANCE/SECOND_INSTANCE, FIRST/SECOND, Dismiss/ShowRecovery). The handler needs to use the current names while behaving exactly as before: the first variant of each event runs the first callback and the second variant runs the other. That keeps the module building and the naming consistent.

DealEventHandler is a FlowCollector that branches on a case index. Each branch casts the emitted object to one event type and compares it with Intrinsics.areEqual against two known values. A match on the first value invokes function02 and a match on the second invokes function0. Anything else falls through to returning unit. Case 1 handles language selection, case 2 daily-challenge actions, case 3 paywall effects, case 5 offer effects, and the default branch referral events. The behaviour is simple. What is stale is the set of names the branches depend on.

The cause is a naming cleanup in the event types this class consumes. The paywall effect type is now called PaywallEffect rather than PremiumEffect, and the challenge action type is ChallengeAction rather than ChartMarker. The offer type is OfferEffect rather than OfferEvent. Their paired values now share one scheme. ConfirmLanguageEvent, OfferDismissal and ReferralRefresh use PRIMARY and SECONDARY, and PaywallSideEffect uses upper-case DISMISS and SHOW_RECOVERY. The local variable names in the handler, such as challengeAction, paywallEffect and offerEffect, already read as the new type names. Only the imports, casts and constant references lag behind. Until they are updated, this file probably does not compile against the renamed declarations.

I only want to change references here, not add old-name aliases or deprecated fields on the event types. Keeping both spellings would leave the inconsistency in place and invite new code to pick the wrong one. The Kotlin callers that change alongside this drop `.INSTANCE` and refer to the objects directly, for example `EmptySelection`, `RefreshEvent` and `CloseEvent`. That fits the same cleanup, but it does not apply to this Java class. Here the comparisons are against named fields on holder types, so the right update is to the new field names, not to any removal of an accessor.

The mapping has to be kept exact. The old first value (INSTANCE, FIRST, Dismiss) must become the new first value (PRIMARY, DISMISS), and it must still trigger function02. The second value (SECOND_INSTANCE, SECOND, ShowRecovery) becomes SECONDARY or SHOW_RECOVERY and must still trigger function0. Swapping a pair would compile cleanly and silently invert a dismiss and a recovery path, so that is the main risk. RefreshEvent.ACTIVE in case 2 keeps its name, and the other cases and the default structure stay as they are. Because areEqual relies on equals, behaviour is preserved only if each renamed constant is the same value the emitters now send. That still needs a look on the emitting side.

Other places that reference the old type or constant names need the same treatment. That includes other collectors in the project and any places that emit these values. I should search for PremiumEffect, ChartMarker, OfferEvent and the old constant names before considering this done.

A test should drive each affected branch with its primary value, its secondary value and an unrelated value. It should assert that only function02, only function0, or neither is invoked, and that unit is returned every time. That pins the first/second mapping so a future rename cannot quietly swap it.